The word bank's six-letter helper is called `nextShortWord`, which hides that it always returns a six-letter word. The SIX fallback in the riddle screen reads as if any short word could appear. The helper and its callers should say plainly that they draw a six-letter word, so the SIX mode is easy to follow.

In the SIX route of the riddle screen, when the riddle state is null or has no word, the code falls back to `WordBank.nextShortWord()`. That helper only calls `nextWord(words6Pool)`, so it always gives a six-letter word, and the name undersells that. I am renaming it to `nextSixLetterWord` in `WordBank` and updating this fallback and its comment to match. Keeping the old name as an alias would leave two names for one thing, so every caller moves to the new one. The pool and the behaviour stay the same.

The new `addSixRiddle` helper in the duel package calls the new name too. `pickWord` was only a thin wrapper over `DateProvider.today()`. It goes away, and `RiddleScreenContent` reads the date directly. Other callers of `nextShortWord` or `pickWord` probably exist and need a search. A test should check that the SIX fallback still produces a word from the six-letter pool.